The feedback screen doesn't send feedback. FeedbackRequest posts to the phone-change action and carries a new and an old phone number, so whatever the user types as feedback is never delivered. It should send the user's feedback text plus the phone number to reply on, to the feedback action. Right now users can't reach us this way.

Right now FeedbackRequest is a copy of the change-phone request. It calls super with "user_change_phone", stores newPhone and oldPhone, and getDataString builds JSON with "new_phone" and "old_phone". Its class comment even describes moving an account between phones. Probably the class was cloned from the phone-change request and never adapted. The response handling only reports whether the request was taken, and that suits feedback as-is, so I'll leave the parsing alone.

I could keep the two String constructor arguments and just reinterpret them. That would leave misleading names and keys, though, so I'll rename the fields to content and phone, send "content" and "phone", switch the action to "user_feedback", and rewrite the comment. The signature keeps two Strings, so existing callers still compile but could pass values in the wrong order. I need to check every caller of this constructor for content first, then phone. A test should confirm that getDataString emits exactly those two keys with the given values, and that the action name is "user_feedback".